The pattern login screen is out of step with the pattern listener interface and the shared pattern-to-string helper, so it no longer builds. Its "drawing started" log also sits in the wrong callback. It should build again and keep turning drawn patterns into the same string.

Today the listener in PatternAuthView turns a detected pattern into a string through b.x.t.r, a helper with an unclear name. The "Pattern drawing started" log sits in a no-argument onPatternCompleted(), and a separate onPatternChanged(list) does nothing. PatternLockListener now declares onPatternDetected(List<Dot>), onPatternCompleted(List<Dot>) and onPatternStart(), so the anonymous listener no longer matches it. I rename the callbacks to match. The start log moves into onPatternStart(), which is where it belongs, and the empty list-taking method becomes onPatternCompleted.

For the conversion I call PushTokenStore.patternToString, which now takes PatternLockView.Dot. That keeps one readable helper instead of the unclear b.x.t, which the push activity is also moving away from. That helper returns an empty string for a null or empty list. It appends n * getDotCount() + o for each dot with no separator. The result still feeds patternBytes through getBytes() when authType is neither 0 nor 2. A test should check that, with 3 dots, the dot at row 1, column 2 yields "5". It should also check that a multi-dot pattern gives the joined digits and that an empty list gives "".